In `LocationObtainer.requestCity`, the local `GeoCoder` is named `mSearch`. The `m` prefix in this codebase marks fields, so the name suggests shared state that doesn't exist. Rename it to say what it is, with no change in behaviour. The matching naming cleanup is happening in the surrounding classes too.

Right now `requestCity` creates a fresh `GeoCoder` for each lookup and stores it in a local called `mSearch`. It attaches the shared `mOnGetGeoCoderResultListener` and fires `reverseGeoCode` with a `ReverseGeoCodeOption` at the given `pLatLng`. The `m` prefix belongs on fields such as `mOnGetGeoCoderResultListener`, so anyone reading this could think a coder instance is being held or reused. The existing comment already says a new one is made each time. "Search" also blurs the fact that this is a reverse geocode, not a query. I'll call it `geoCoder`, after its type.

It's only a local rename. Creation, listener wiring and the call with `location(pLatLng)` stay exactly as they are. The instance is still never destroyed after use, and this rename leaves that untouched. Nothing outside the method refers to the local, so there's nothing else to update here. Existing behaviour tests of the city lookup should pass unchanged.